The bridge messaging template type is being renamed from TemplateMessage to BridgeMessage. Service implementations such as ZmChatAicServiceImpl still override onMessageReceived with the old type, so they no longer match the bridge interface. They need updating so the project compiles and stays consistent.

ZmChatAicServiceImpl extends SingleAppBridge and overrides the generic onMessageReceived, currently typed as TemplateMessage<T> from us.zoom.bridge.template. The method body is empty, so the only issue is the signature. Once the interface declares the parameter as BridgeMessage<T>, this @Override stops matching and compilation breaks. I'm switching the parameter to us.zoom.bridge.template.BridgeMessage<T> and dropping the TemplateMessage import, which nothing else in the file uses.

I write the name fully qualified rather than importing it, which matches how I'm updating the other service implementations, such as ZmImOnlineFileViewerServiceImpl. It is probably also the easier form to apply across many files without fighting import ordering. Nothing at runtime changes because the body stays empty. Every other SingleAppBridge subclass that overrides onMessageReceived still needs the same update. The real check is a clean build of all modules, with no leftover references to TemplateMessage.